Account deeplinks delivered to the account tab should reach its presenter right away and be handled exactly once, whether or not the tab was opened before. Today, extras that arrive before the container is added take a separate, deferred path. That makes deeplink handling depend on when fragment transactions happen to run.

Right now `deliverExtras` checks `!isAdded && !isDetached`. In that case it stores the extras as `arguments` and returns, and `onStart` later reads the `AccountDeeplink` from `ACCOUNT_DEEPLINK`, removes it and calls `handleDeeplink`. The workaround exists because the container's transaction was committed asynchronously, so extras could arrive before the presenter existed or before its screens loader was listening. With the navigation manager switching to `commitNow`, the container should probably be added and started by the time extras are delivered. The deferred path then becomes a second route that has to be kept in sync, so I will drop both the early return and the `onStart` override and always hand the deeplink straight to `accountContainerPresenter`.

Related pieces move with it. `BaseContainer` must not push its first fragment again when a child already exists, and the shops container stops treating a detached container as added. I still need to confirm that every caller delivers extras only after the synchronous add. A test should open an account deeplink on a cold tab and on an already-shown tab, and check that the target screen appears once above the first screen.